The schedule database helper has misleading names. Its delete method is called as if it removes a student, though it deletes a ThoiGianBieu entry, and the month parameter of the insert method is misspelled. Callers read confusingly and are easy to misuse. The names should describe what they actually handle, with no change in behaviour.

In DBThoiGianBieuManager, addValue takes a parameter spelled moth. It logs it and puts it into the MONTH column. The delete method is named deleteStudent. It removes the row whose ID equals the given ThoiGianBieu's id and ignores every other field. The student name is unclear in a class that only stores schedule entries. I'll rename the method to deleteThoiGianBieu so it matches the type it takes, and rename the parameter to month. The delete query, the column mapping and the log tag all stay as they are.

Renaming the public method breaks every caller. DetailEventFragment's delete click handler and DatabaseTest both call deleteStudent, so both must switch. I'll also tidy the same misspellings nearby: moth in AddNoteFragment, edtconetnt in DetailEventFragment, and in MainActivity prefes plus a DBManager instance misleadingly named dbThoiGianBieuManager. The existing test should still pin down that deleting the second row leaves exactly one row, and that the updated first row survives with its edited title.